The staff screen's search box asks for 姓名或手机号 (name or phone number), but typing a staff member's phone number does not reliably find them. Searching 王经理's phone should list 王经理 and leave other staff, such as 李销售, out, so managers can look staff up by number as the box says.

In SetStaffActivity the search box, et_keyword, is labelled as taking a name or a phone number. The existing test already filters the list and gets 共筛选出1位员工 for 13912345678. What no check pins down is a keyword search by phone: the search probably matches only names, or it sends the phone to the server under the wrong field, so a number finds nothing or finds everyone. I need to look at how bt_search builds its request and make a phone-number keyword match the phone field as well as the name. Doing that in one place, rather than adding a separate phone box, keeps the single input the hint already describes.

The test types ShopApp.PHONE, which is 王经理's number, and keeps tapping bt_search until 王经理 shows and 李销售 does not. The loop covers the list reloading asynchronously. Ruling out 李销售 is the point: a search that ignored the keyword and returned everyone would still list 王经理.